The shimmer placeholder binding for the book-service screen does its child-view lookups through an unclearly named helper that lives in the androidx.activity package. It also implements an interface whose one-letter name says nothing about its purpose. Every other binding in the project speaks the standard androidx view binding API, so this class is hard to read and leans on a library that has nothing to do with view binding. It should use the standard view binding interface and child lookup. Binding must behave exactly as it does now: the same fifteen required views, and the same failure when one is missing.

Right now BookServiceShimmerBinding implements an interface called `a`, imported from androidx.viewbinding. Its bind logic walks fifteen required ids inside a labelled `missingId` block. For each id it calls `l0.p0(rootView, id)`, where `l0` is imported from androidx.activity. It casts the result to the expected widget type, except for btn_lay_shimm, which it keeps as a plain View, and breaks out of the block on null. The class comment says the root is cast unchecked to ConstraintLayout. I am not touching that, nor the order or set of ids.

The problem is naming and coupling, not behaviour. `l0.p0` is unclear. Whatever it does, a binding class should not reach into the activity library to find children. The bindings I am writing alongside this one, such as ContentLayoutBinding and the new dialog bindings, implement ViewBinding and call ViewBindings.findChildViewById. This class is the odd one out. Anyone reading it has to guess that `p0` is a child lookup and that `a` is the binding contract.

The fix is to replace the two imports and swap every lookup for ViewBindings.findChildViewById(rootView, id). The class then implements ViewBinding. I am keeping the labelled-break structure instead of rewriting it as the nested ifs used in SoftwareUpdateBinding and ImmobiliserBinding. Both shapes report the first missing id, and leaving the control flow alone keeps this change mechanical and easy to check. findChildViewById is generic in its return type, so the explicit casts become redundant. They are harmless, though, and keeping them keeps each line's intent obvious. I am not dropping them in this pass.

A few things need care. I am assuming `p0` searched descendants the same way findChildViewById does. That is probably true given how it is used, but I still need to look at it. If it did anything extra, such as a different traversal, the swap could change which view gets found when ids repeat. The readingValue id lacks the `_shimm` suffix the others use, and the existing comment already flags that. The lookup still depends on the layout keeping exactly that name, so the comment stays. ViewBinding requires getRoot(). The class presumably already provides one to satisfy `a`, but I should confirm its signature matches the real interface.

Other callers may still refer to this class through the type `a`, or use `l0.p0` for their own lookups. Those probably need the same treatment, and I should search for them before assuming this file is the only one. Once nothing references the androidx.activity helper for view lookups, I can check whether that dependency is still needed here at all.

A test should inflate book_service_shimmer and bind it. It should assert that every field is non-null, that the right widget type lands in each field, and that getRoot returns the ConstraintLayout root. It should then remove or rename one required child, with readingValue as a good candidate because of its naming, and check that bind fails and names that id. That pins down the claim that the only difference is the API being used.